In the book list adapter's row view setup, the title, subtitle and thumbnail views are looked up with explicit casts that are redundant under the generic findViewById on current Android SDKs. Lint flags them. The lookups should read cleanly without redundant casts, and behaviour should not change.

In getView, BookAdapter inflates list_item_book and fetches three child views by id: book_list_title and book_list_subtitle as TextView, and book_list_thumbnail as ImageView. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise that the IDE warns about. I drop them and leave the declared types, ids and everything else in the method as it is. The cast on getItem stays, because getItem returns Object and that cast is still needed.

This only compiles if the project's compileSdk is 26 or higher, which I still need to confirm in the build configuration. If the ids are ever bound to a different widget type in the layout, the failure stays a runtime ClassCastException, so nothing changes there. No tests are needed beyond the existing build and a quick check that list rows still render.